The image options in GpsMissionFragment set the disk-cache behaviour through a constant with an unclear name, so nobody reading the code can tell how mission images are cached. The no-disk-cache intent should be stated in readable terms, matching the other image loaders.

The fragment builds its request options with a launcher-icon placeholder and error image, center crop, and 60-pixel rounded corners. The cache setting passed to d() is d.c.a.l.u.k_2.d_4, which says nothing about its meaning. Across the project, d_4 appears where images must not be disk-cached, and a_4 where everything should be cached. So d_4 is probably the "none" strategy. I'll name it through Glide's DiskCacheStrategy.NONE. That is clearer than adding a local alias or a comment, and it matches what the adapters and other fragments use.

Behaviour should not change. The placeholder, error image, crop and corner transform chain stays exactly as it is. I still need to confirm that d() accepts the Glide type directly, with no cast. Every other file that uses k_2 gets the same swap: d_4 becomes NONE and a_4 becomes ALL. A check should confirm that mission images still load with the placeholder and are not written to the disk cache.